Two doc comments in the main menu code need fixing. The social/reward flows comment names a busy flag "redeeming", but the flag is called redeemPending, so readers get sent to a name that doesn't match. The network session comment has a paragraph that wraps unevenly, with one line much longer than the rest. The comments should match the code and read cleanly.

The class comment on the menu's social and reward flows says a busy flag, "redeeming or renamePending", allows only one request at a time and that the matching result handler clears it. The earlier comment on the network session flow lists redeemPending among the flags that mark requests in flight. So the later comment probably uses a stale or loose name for the same flag. Someone searching for "redeeming" to find where the gift-code redemption guard is set or cleared would come up empty. I'll change that word to redeemPending and leave the rest of that sentence alone.

While I'm in these comments, the session-flow paragraph has one line that runs far past its neighbours. I'll rewrap that sentence about in-flight flags and what clears them, without changing its wording. Nothing here is executable, so there is no behaviour to test. I should still check that redeemPending really is the field the redemption flow sets in that class, and that no other comment or log text still says "redeeming".